The dive statistics screen has no "past year" count. The row for it is built but never added to the list of shown values. Its cutoff date also lands in year 1, so the count would cover every dive. Users want this row shown, counting dives from the last twelve months.

In the mapper, after the current-year row, pastYearCal is built from Calendar.getInstance(). The code adds -1 to YEAR and then sets YEAR to 1, so the cutoff sits in year 1 with the current month and day. Any dive whose date is after that, which is effectively all of them, would be counted. On top of that, the StatisticValueVm for statistic_past_year is created and thrown away, because nothing calls result.add on it. So there are two bugs. One hides the row, and the other would make its value wrong once it shows. I keep the add(Calendar.YEAR, -1), drop the set(Calendar.YEAR, 1) so the window is a rolling twelve months back from now, and add the value to result like the current-year row.

Dives with a null date still fail the `after(...) == true` check and are left out. The comparison is strictly after, so a dive exactly at the cutoff is excluded. A test should pin three things. The past-year row is present and comes after the current-year row. A dive from eleven months ago counts. A dive from two years ago does not.